The account-migration screen and the other account screens keep the raw reply from the backend in fields with misleading names: cachedValue, unusedText, even dialingPrefix. That last one sounds like a phone prefix but holds an HTTP response. On the migration screen, the handler that receives save results is called loadHandler. These names make the network code hard to follow and easy to misuse. Fields and handlers should be named for what they actually hold and do, with behaviour unchanged.

In SendMigrationTask, the background thread posts the form to the tomadatos450 endpoint and stores the reply in migracion.cachedValue. It checks that value for "-NOCONEXION-", parses it as JSON, and signals outcomes 0, 5, 6 and 7 through MigrarMiCuenta.loadHandler. Any other answer goes to refreshHandler with 2. Nothing is cached, though: the field simply holds the last server reply. loadHandler is the one that handles the results of sending the data, which is a save. Sibling classes hold the same kind of reply in activity.unusedText and cuenta.dialingPrefix. The field is not unused, and a dialing prefix it is not.

I'll rename the field to serverResponse everywhere it holds a postForm result. That keeps one name across MigrarMiCuenta, the MiCuenta activities and ActualizarMiCuenta. I'll also rename loadHandler to saveHandler, and update the class comment that mentions it. I'm choosing plain renames over a shared helper or a return value, so that message codes, endpoints and control flow stay exactly as they are. Every reader must change as well, including MigrationResultHandler, which parses screen.serverResponse, and FetchUserDataTask. The compiler will point to any missed reference. I should check that no remaining code still used dialingPrefix as an actual prefix. Tests should confirm that the handlers still get the same message numbers for each "respuesta" value and for the no-connection case.